On the My City screen, the "current location" row never fills in on a phone where only GPS location is on: the screen always asks for a network-based fix, even when network location is off. Instead it should use network location when it is on and fall back to GPS otherwise. Separately, a lookup that returns no city name can wipe out the city the screen already knew. Also, deleting the last saved city leaves a blank list with no "no cities" message. All three leave the screen looking broken or misleading.

In `startLocation`, the provider choice checks whether either `GPS_PROVIDER` or `NETWORK_PROVIDER` is in the enabled list. In both cases it sets `locationProvider` to `NETWORK_PROVIDER`. When only GPS is enabled, we end up reading from and requesting updates on a provider that is turned off, so the current-location row never appears. The comment above it says the same thing: "统一使用网络定位". The fix is to prefer the network provider when it is enabled, since it is usually quicker and works indoors, and otherwise use GPS. When neither is enabled, `locationProvider` stays null, nothing is requested, and the row keeps whatever `onCreate` set. I'll rewrite both comments so they describe the new order.

The three places that turn an `Address` into the row text all follow one pattern. They assign `mLocality = currentAddress.getLocality()` before checking it for emptiness, and the posted runnable reads `mLocality` back when it runs on the UI thread. This causes two problems. First, an address with a null or empty locality still overwrites a good `mLocality`, even though the comment promises that such an address "leaves the row as it was". The row text stays the same, but the field no longer matches it. Second, because these lookups run on background threads and more than one can be in flight, the runnable may show whatever value the field holds at that moment rather than the value this lookup found. I'll read the locality into a final local, assign the field only when the local is non-empty, and have the runnable use the local. That keeps `mLocality` consistent with what is shown. That matters if other code uses it, for example when the row is tapped, which still needs a look.

I considered adding a separate GPS listener path, or always requesting both providers. Picking one provider keeps the single `requestLocationUpdates` path and the single listener the code already has. That way only the selection logic changes.

In the delete callback, after a successful response we remove the item from both `dataList` and `allCityList` and notify the adapter. If that empties the list, `tv_null` is never shown, so the user sees blank space. It's probably shown on the initial load when the list is empty. I'll make it visible when `dataList.size()` reaches zero after the removal. No other screen state needs to change there.

The test should turn the network provider off and GPS on, grant the location permissions, simulate a GPS fix, open the activity, and wait until `ll_current_location` is shown. It should then assert that `tv_current_city_name` reads the geocoded city, "New York". Under the old selection that row would never appear. The existing network-path tests should keep passing unchanged, since network is still preferred whenever it is enabled.